The club map screen can crash when a reverse-geocode result comes back failed, empty, or without address details while the intent-area mode is active. The location manager also keeps running after the screen is closed. Leaving the screen should stop location updates, and a bad geocode result should be ignored instead of crashing the app.

In onGetReverseGeoCodeResult, when mMaptype is TypeIntentArea, the code reads reverseGeoCodeResult.getAddress() and getAddressDetail().street straight away and then writes the address into tv_location. The callback runs asynchronously after onMapClick. If the search fails, or returns a result with no address detail, the null access throws. I will return early when the result is null, when its error is anything other than SearchResult.ERRORNO.NO_ERROR, or when getAddressDetail() is null. In those cases the views keep their previous text. I could blank the views instead, but an early return is simpler and avoids showing wrong text.

onDestroy already destroys mPoiSearch, recycles myMap and destroys mMapView. It never stops locationManager, so location callbacks can still arrive after teardown. I will call locationManager.deactive() there, next to the other cleanup and before myMap.recycle(). That probably keeps a late fix from trying to draw the own-location icon after it has been freed. A test should feed a failed result and a null-detail result and check that nothing throws and tv_location is unchanged. It should also check that no location updates arrive after the activity is destroyed.